ItemDescDashboradBinding inflates its layout and looks up its two text views through raw integer literals. These break silently whenever resource IDs are renumbered, and they hide which layout and views are meant. The binding should refer to its layout and views through the app's generated resource references so it stays correct across builds.

Today `inflate` passes the literal 2131427453 to the inflater. `bind` assigns 2131231006 and then 2131231695 to `id` before each `findChildViewById` lookup, and on a miss it breaks out of the `missingId` block with that `id` still set. These values only match the current build's R table. If resources shift, the binding inflates the wrong layout or reports a misleading missing view. The fix is to import `com.velmevex.nissancar.R` and use `R.layout.item_desc_dashborad` plus the two `R.id` entries.

The view IDs carry unclear names, `v7f08011e` and `v7f0803cf`. I keep those names as they are and don't rename them here. I also keep the lookup order and the break-on-first-miss behaviour, so the error still names the earlier missing view.

The sibling bindings (ItemDashboard, ItemData, ItemDashboardBottom, ItemCar and others) get the same treatment. The layout file probably needs checking to confirm those IDs are declared there.

A test should inflate the binding and confirm both text views resolve. It should also remove one view and check that the reported resource name matches it.